Fragment-manager lookup, toasts, context access and similar helpers all go through a catch-all ToastUtils object, even when they have nothing to do with toasts. That makes call sites verbose and misleading. They should read as direct calls on the activity, fragment or lifecycle owner they act on.

In TakePhotoLauncher, both ensureHostFragment and the photo action call ToastUtils.getFragmentManager(activityOrFragment). They then find the PhotoPickerDialog by the shared "javaClass" tag. If the manager is null, nothing happens. A helper named for toasts is doing fragment work, and the same pattern appears in DialogHelper, the activities, KarmaWebActivity's launch and EventLogger's bundle building. I am switching to receiver-style extensions in app.util: getFragmentManager on ActivityOrFragment, showToast, context, startActivity, and the map-to-bundle conversion. Call sites then read as operations on the thing itself. This is better than renaming ToastUtils, which would keep the static, argument-passing style.

Behaviour must not change. A null manager still means a silent no-op, and both lookups must keep the identical "javaClass" tag, so setOptions still runs only after ensureHostFragment has added the dialog. Every caller that imports ToastUtils has to be moved over together, and the exact receiver type and nullability of the new extension still need a check. A test should confirm that a missing manager or missing host fragment does nothing, and that the options reach the dialog once it exists.